On the soft-valued concurrent map, putIfAbsent breaks the ConcurrentMap contract. When the key is absent it returns the given value rather than null. When the present entry's referent has been cleared, it leaves that stale entry in place and does not store the new value. Callers that check for null to learn whether their value was stored get the wrong answer. The method should return null whenever it stores the value, and treat a cleared entry as absent.

Right now putIfAbsent wraps the value in a ReapableSoftValue and calls putIfAbsent on the backing map. If a live referent comes back, it returns that referent. In every other case it returns the caller's value, whether or not anything was stored. So a fresh insert returns the value instead of null. A key whose SoftReferences was cleared but not yet reaped keeps its dead entry, and the caller is still told the value is there. The existing comment even says so.

My fix is to build the soft value once and reuse it. If the backing map had an entry whose get() is null, I swap it out with map.replace(key, ref, softValue). That swap is conditional on the old ref, so a concurrent change or a reap is detected, and if it loses I retry with a recursive putIfAbsent. A plain put would risk overwriting a live value that another thread stored. After a successful insert or replace, the method returns null. Tests should cover two cases. First, putIfAbsent on a missing key returns null and the value can be read back. Second, after clearing a supplied reference, putIfAbsent returns null and get returns the new value.